The settings screen for ROSE-VOICE is full of bare numbers. Row heights and button heights are typed as literals even where the class already has names for them. ARGB colours are hard-coded even though the shared theme defines the palette. Key and mouse codes appear as raw integers such as 256, 261, 259 and 0, and the comments have to explain what each one means. This makes the screen easy to knock out of step with the rest of the UI and hard to read. Tidy it so that sizes, colours and input codes come from their named sources, with no visible or behavioural change.

The screen already has named layout values. LABEL_H, LABEL_GAP and BTN_W are used throughout, and the comment on the microphone height calculation says each optional row adds "one ROW of 45". Even so, that calculation adds a literal 45 three times. The tab buttons, the soundpad open button and the bind button all pass a literal 20 as their height. The tab strip in the render method draws its four backgrounds at height 20, places the divider line at tabY + 20, and starts the content area at tabY + 20 + 6. If anyone changes the row step or button height constants, these places silently drift. The comments in the height calculation and in the tab render code already warn that those values must track method_25426 and initMicrophone.

My plan is to swap each literal for the constant it stands for. The 45s in the microphone height become ROW. Every 20 used as a button or tab height, including the divider and contentY offsets, becomes BTN_H. I am keeping the arithmetic the same: the base of 91, the 49 and the trailing 20 stay as they are. Those are not row steps, and giving them names is a separate decision. The trailing + 20 in particular is padding and not a button height, so I leave it alone rather than forcing it onto BTN_H.

The colours are treated the same way. The background overlay 0xCC040408, the title colour 0xFFF2F2F8, the tab divider 0xFF1A1A24 and the field-label colour 0xFF9090A4 should come from RoseUiTheme, as BLUR_OVERLAY, TITLE, PANEL_BORDER_DIM and SUBTITLE. The screen already calls RoseUiTheme.drawTabBg, so the theme is the obvious place for these values, and inventing local colour constants would just duplicate the palette. I still need to check that each theme constant has exactly the value it replaces. If BLUR_OVERLAY is not 0xCC alpha, for example, the comment about alpha 0xCC becomes wrong and the screen changes visibly. Any mismatch means I either pick a different theme constant or leave that literal in place.

For input handling, bind capture compares against 256 for cancel, 261 and 259 for clear, and 0 for the swallowed mouse button. These are GLFW codes, so I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_DELETE, GLFW_KEY_BACKSPACE and GLFW_MOUSE_BUTTON_LEFT. This is better than adding private constants to the class, because those names are the canonical ones. The comments can then talk about Escape, Delete, Backspace and the left button directly, instead of explaining numbers. The behaviour stays as it is: Escape clears capturingBind and reopens the screen, Delete and Backspace store key(0) and finish capture, and a left click returns true without ending capture.

No edge cases arise beyond exact equality of values. The clear path still stores key(0) rather than the pressed key, and the comment still ties that to the readSoundPadBind fallback. The microphone height still comes out as 205 with both options off and 295 with both on, provided ROW is 45 as the comment states. I will confirm ROW and BTN_H are declared with those values before relying on them.

A test would pin down that the microphone content height stays 205 and 295 across the option combinations. It would also check that the capture handler still treats Escape as cancel, Delete and Backspace as clear, and left-click as ignored. A quick visual check that the tabs, divider and overlay look unchanged covers the colour swaps.